When the server sends a recent-orders component to the Pathfinder support screen, the app has no renderer registered for it, so the component does not appear. The wanted behaviour: the app draws a chip for each category, shows the orders of the selected category with the first category selected at the start, and switches to another category's orders when that chip is tapped. This matters because users in the support flow should see their recent orders grouped by category, as the server intends, not a gap where that content belongs.

The app-level binding object UiPlatformAppJoin already wires navigation resolvers into maps keyed by StringKey, including the one for PathfinderFragmentKey. Nothing in it maps the PathfinderRecentOrders model to an SduiComponentRenderer. Server-driven components are probably looked up from a map keyed by the model class when SduiComponent draws them. Because no entry exists for PathfinderRecentOrders, that lookup finds nothing and the component is not drawn.

The Pathfinder SDUI module supplies a generated Hammer_SduiPathfinderRecentOrdersRenderer, which wraps the composable marked @SduiComposable. I am adding one @Provides @IntoMap binding with @ClassKey(PathfinderRecentOrders::class) that returns a new instance of that renderer. It goes beside the existing Pathfinder resolver, along with imports for the renderer, SduiComponentRenderer and PathfinderRecentOrders. The alternatives are to call the renderer from a hard-coded `when` on the component type, or to register it somewhere outside this join. Both would go around the map, and the map is the way the rest of the design system discovers renderers, so I am keeping the registration in this app join with the other Pathfinder wiring. I still need to check that the map which SduiComponent reads is the same ClassKey map of SduiComponentRenderer, and that the app graph includes this binding container.

The test should drive the path a user takes. It builds a PathfinderRecentOrders with two categories, "Stocks" and "Crypto", each holding one markdown order, and draws it through SduiComponent inside BentoTheme in a Robolectric ComponentActivity. It then asserts that only "Bought AAPL" is shown at first, so the first category is selected at the start. Next it finds the merged semantics node whose text is "Crypto", invokes its OnClick, idles the looper, and asserts that only "Bought BTC" is shown. Going through SduiComponent, not calling the composable directly, is what proves the app's registration is used. Tearing the activity down after each test avoids leaking state into later tests.